The banner loader and the other ad code call the ads SDK through unclear short names such as AdSize.m, AdSize.k and the builder method b. This makes the code hard to read and maintain. It should use the SDK's descriptive names and keep the same behaviour.

Today loadBanner builds an AdView, sets AppConfig.rewardedAdUnitId, and adds it to the layout. It picks AdSize.m when size is 1 and AdSize.k for any other value. It then loads an AdRequest built with three chained b calls, one for each of AppConfig.testDeviceIds[0] to [2]. The doc comment says m is the bar banner and k is the box. So I can map them to AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, and b to addTestDevice. This is a rename only. The size == 1 check, the ad unit id and all three test devices stay as they are. The comment has to name the new constants so it does not go stale.

The same names appear elsewhere, so the rename has to happen everywhere at once, or the code stops compiling against one naming. PlayGame builds the same request and sizes, and also uses a for onAdClosed and b() for isLoaded. MainMenu has similar calls for games, sign-in and the database. A test should check three things. loadBanner(1) must give a BANNER-sized view. Other values, such as 0 or 2, must give MEDIUM_RECTANGLE. The request must still carry all three test device ids.